The ad configuration manager compiles against short, opaque aliases instead of the real libraries it depends on: cryptic single-letter calls for its reactive work, an unclear string-cache type for the image disk cache, an EventBus method `l`, and an outdated JSON parsing helper. That makes the class hard to read and review, and it likely fails to build against the real dependencies. It should use the standard RxJava 2, Android scheduler, disk LRU cache, EventBus and current JSON helper APIs, while behaving exactly as before: the same threading, callbacks, events and cache lookups.

Right now `AdConfigManager` does all of its background work through a reactive chain written with names like `i.a.c.q`, `.J`, `.U(i.a.s.a.c())`, `.L(i.a.l.b.a.a())` and `.N`/`.P`, with observer methods `e`, `a`, `b` and `c`. From how they are used, these line up with RxJava 2: create an observable, map it, subscribe on the IO scheduler, observe on the Android main thread, then either subscribeWith a disposable observer or subscribe with a consumer. The emitter calls `e.e` and `e.b` act as onNext and onComplete, and `c()` inside the observer acts as dispose. The disk cache is typed as `StringCache` and posting uses `EventBus.getDefault().l(...)`. Nobody can follow any of this without decoding it first, and it probably does not match the libraries the project actually links.

I will rewrite each of the three pipelines with the real RxJava 2 types and keep their structure one-to-one. In `requestAdConfig`, the lambda `create` becomes `Observable.<List<String>>create`, the mapper becomes `map`, and the anonymous observer becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`. On error it still hands back `EMPTY_CONFIG` and disposes. In `fetchAdConfig` and `loadQrGameFromUrl`, the anonymous subscriber classes become `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the result handlers become `Consumer.accept`. The scheduler pair stays IO for work and main thread for delivery. I am choosing a literal translation over a wider refactor, such as switching to `Single` or `fromCallable`, because the goal is the same behaviour and a reviewer should be able to map each call to its old one.

There are a few edge cases to keep in mind. In RxJava 2, a `map` that returns null fails the stream with a NullPointerException. If `getGameConfig(key)` can ever return null, or the forbidden branch leaves `config` null, the caller probably gets `EMPTY_CONFIG` through `onError` rather than a null result. That seems to be how the old chain already behaved, but the mapper still needs a look. In `fetchAdConfig` and `loadQrGameFromUrl`, exceptions are caught inside the emitter, so the stream still completes when nothing is emitted, and the consumer-only `subscribe` never receives an error from that path. In `loadQrGameFromUrl`, onNext fires only when the `l` object holds a non-empty `p`.

The cache field, the `getCacheStore` return type, and the locals in `readCachedBytes` and `downloadAndCache` change from `StringCache` to `DiskLruCache`. That only compiles if the `DiskCacheUtils.contains` overload and the other helpers it uses accept a `DiskLruCache`, so those signatures need checking, along with the body of `getCacheStore` that opens the store from `AppConfig2.CacheConfigs.gameAds`. The lazy, unlocked open described in the doc comment stays as it is.

Two more changes sit outside the reactive code. `EventBus.getDefault().l(...)` becomes `post(...)`, and `JsonUtil.parseObject(url)` becomes `parseJsonObject(url)`. I need to confirm that `parseJsonObject` exists on `JsonUtil`, returns a `JsonObject`, and parses the same input. The imports change to the RxJava, Android scheduler and disklrucache packages, and the `StringCache` import goes away.

Tests should pin down four things. `requestAdConfig` delivers its result on the main thread, and it delivers `EMPTY_CONFIG` when the slot is forbidden or the pipeline errors. `fetchAdConfig` posts `GameAdConfigChangedEvent` only when `loadAdConfigSync` returns true, and does nothing once `configLoaded` is set. `loadQrGameFromUrl` saves the game and calls `loadByQrGame` for valid JSON with `l.p`, and stays silent for malformed input. Cache reads and writes round-trip through the new store type.